On phones set to a locale that writes a comma as the decimal separator, such as German or French, the two-calculation results list shows broken values or crashes. The rounded value is parsed back as a number, and that fails. Results should display correctly whatever the device language.

In TwoCalculationAdapter, format(double) takes the string from f+"" and splits it on "E". It rounds the mantissa with a DecimalFormat("#.######") and then calls Double.parseDouble on the formatted text. That DecimalFormat uses the default locale's symbols, so on a comma-decimal device it produces something like "3,141593". Double.parseDouble accepts only a dot, so it throws NumberFormatException. The exponent part comes from Double.toString and is locale-neutral already, so only the formatter matters.

I'll pin the formatter to DecimalFormatSymbols(Locale.US) rather than rewriting the round-trip with Math.round or String.format. This keeps the current output shape and is a small change. The same pattern sits in the other adapters and activities, so they need the identical fix. A test should set Locale.GERMANY as the default and check that format(3.14159265) gives "3.141593" and that format(1.23456789E-7) keeps its "E-7" exponent.